Null checks in the dashboard code call helpers through the unclear name z5.e_2, using methods like f, e and r. A reader cannot tell what these calls do. They should go through the standard Kotlin null-check intrinsics under their readable names, and behave the same.

In EndpointErrorNotifier.run, the exception field is checked with z5.e_2.f(exception, "$e") before the mode-based delivery. That name tells a reader nothing. The same pattern shows up in UiObserver: f checks parameters such as "this$0", e checks expression values such as "dashboardSettings", and r comes just before throw null on a missing adapter. These calls match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll point the calls at kotlin.jvm.internal.Intrinsics directly and add the import. I won't write local null checks, because the intrinsics keep the same message format and exception types.

The callback handling stays as it is. Only the alerts branch skips a null callback, and modes 0 and 1 still throw NullPointerException, as the comment notes. The other files and the remaining e_2 call sites still need a look. A test should confirm that a null exception still fails at the check, naming "$e".